The item save-entry processor escapes values for the entry-differences XML with its own private helper, while the project already has a shared string-escaping utility. Keeping a separate hand-written escaper means the two can drift apart and must be maintained separately. The Path, OldValue and NewValue fields should be escaped through the common utility, so this output matches the escaping used elsewhere and there is one place to maintain.

Today the method that builds the EntryDifferencesXML text passes the node path and the old and new values through a private static escapeXml(Object). That helper calls String.valueOf on its argument, then walks the characters and replaces &, < and > with their entity references. It leaves every other character alone, quotes included. I want to drop this helper and call StringUtils.escapeForHTML from common.util instead, which means adding that import. I will pass false as the second argument. What that flag controls, and exactly which characters the utility escapes, I still need to check in StringUtils. If it also escapes quotes or non-ASCII characters, the element text changes, though the XML should still parse to the same values.

The old helper accepted Object, and the existing comment says values go in through their escaped string form. So I keep that behaviour by wrapping oldValue and newValue in String.valueOf myself. A null value then still turns into the text "null" and does not fail inside the utility. node.getPath() is passed directly, so I should confirm how escapeForHTML handles a null string, in case a path can be null. A test should build differences whose path and values contain &, < and >, plus a null value, and assert that the produced XML holds the expected character references and the literal "null".